The navigation route classes declare themselves as composable extension-receiver lambdas on AnimatedContentScope. They should instead match the plain two-parameter composable function shape that their invoke overrides already have. SettingsRoute also still uses the old callback names onSetupPinCode and onChangePinCode, so its call to SettingsScreen has to follow that screen's renamed parameters.

SettingsRoute is declared as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke override, though, takes the scope as an ordinary first parameter next to the back stack entry. I want the supertype to state that shape directly: @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The other route classes in this set get the same supertype. SecurityRoute currently uses ComposeFunction4, whose meaning is unclear, and it moves to the same function type, so all of them read alike. Keeping the receiver-style type would leave SettingsRoute the odd one out.

SettingsScreen's pin-code callbacks are now named onOpenPinCodeSetup and onOpenPinCodeChange. The old named arguments would probably no longer compile, so I rename them here. PinCodeSetupNavAction and PinCodeChangeNavAction stay as they are. The back action stays PopBackStackAction with id 3, and pinCodeStore still comes from the hiltViewModel. The NavHost call sites that pass these route objects probably still need checking against the new type. A test should confirm that the setup and change callbacks trigger their respective navigation actions and that back still pops with id 3.